The coroutine lambda classes, JavascriptInitCoroutine among them, override their coroutine entry points under the opaque names k, q and t. That makes it hard to see which method creates the coroutine, which starts it and which holds the body. Readers should be able to recognise these entry points at a glance and trace the coroutine flow without guessing.

In JavascriptInitCoroutine, q builds a fresh instance that holds the owner and the given continuation. k casts its two arguments to CoroutineScope and Continuation, calls q, runs t on the copy with the unit value and returns unit. t is the body: it starts from COROUTINE_SUSPENDED and calls l4_2.c on its argument before its try block. These roles match create, invoke and invokeSuspend, so I give them those names. Renaming is better than adding comments, because the names state the role where each method is called. The sibling lambdas follow the same pattern (ProcessStoreSuspend, LoadTeamsCoroutine, NavigationCoroutine and others), so I rename them in the same pass.

Behaviour must not change. Bodies, casts and the unit return stay as they are. Any remaining caller of k, q or t still needs checking, including anything outside these classes. It is also worth confirming that the new names override the base-class methods and no longer merely sit beside them. A test should invoke the lambda with a scope and a continuation and check three things: unit is returned, the body ran on a new instance, and a non-scope first argument still fails the cast.